The keep-alive tightening in ThreadPoolDecoration doesn't work as described. For the network IO pool and the IO executors, the code reads the current keep-alive in milliseconds but compares it against a limit stated in seconds. Nearly every positive keep-alive therefore counts as "too long" and gets reset to 5 seconds, even one that is already shorter, such as 2 seconds. Existing short keep-alives should be left alone. Only values above 5 seconds, or zero and below, should be replaced. The decoration should change only what it claims to change.

Right now each decorated pool calls getKeepAliveTime(TimeUnit.MILLISECONDS) and checks the result with `> shortKeepAliveSeconds || <= 0`. In the sibling code the same check uses THREAD_KEEP_ALIVE_TIME_SHORT. The constant is a count of seconds, so the test really asks whether the value exceeds 5 milliseconds. A pool already set to 1 or 3 seconds gets bumped up to 5 seconds. The behaviour only departs from the intent for pools above 5 ms and at or under 5 seconds. The comments even describe the mismatch instead of flagging it as wrong.

The least risky fix is to put the threshold into the unit of the value being read: compare against TimeUnit.SECONDS.toMillis(shortKeepAliveSeconds). I could read the keep-alive in seconds instead, but getKeepAliveTime(SECONDS) truncates. A value like 5.5 s would read as 5 and escape the reset, and 500 ms would read as 0 and be caught by the `<= 0` branch. That branch exists to satisfy allowCoreThreadTimeOut, which rejects a keep-alive of zero. Staying in milliseconds keeps that guard exact.

The same pattern shows up three times in this file: the networkIO pool, ioExecutor, and the maximum-only executor. It also appears in the sibling decoration code using THREAD_KEEP_ALIVE_TIME_SHORT, so I'll fix all of them together and reword the comments to describe the intended rule. The edge cases are 5000 ms exactly, which stays untouched; 5001 ms, which is reset; 0, which is reset; and something like 2000 ms, which must now keep its value. Tests should pin down exactly those values, plus a check that allowCoreThreadTimeOut(true) still succeeds once a zero keep-alive has been replaced.